The item tests carry numeric prefixes in their method names, such as j24_ through j30_, in front of otherwise descriptive names. The prefixes say nothing about what is tested, clutter reports and failure output, and hint at an execution order that nothing should rely on. I want these tests named by behaviour alone, so a failing test's name reads as a plain statement of what broke. Each test must keep checking exactly what it checks now. Renumbering should never again be needed when tests are added or removed.

Right now the @Test methods in ItemsTest have names like j24_bonemealSproutsFlowersOnlyAroundPlainGrass and j25_wandLightsFireAndOpensPortals, running up to j30_herbalNoneAndTextTags. The text after the prefix already describes the behaviour fully. The prefix is probably left over from ordering the tests by name, or from numbering them across several test classes. The test bodies don't depend on it. They set up their own state through helpers like p(), frame(), target() and meal(), so dropping the number changes nothing the tests check.

The simplest fix is to strip the jNN_ part and keep the rest of each name as it is. I considered something more elaborate, like keeping the numbers and adding explicit ordering annotations, or moving the numbers into display names. But if no test needs ordering, the numbers add nothing and just have to be renumbered whenever a test is inserted. Leaving the descriptive part untouched keeps the change mechanical and easy to review.

There are some edge cases to check. If JUnit's method orderer is configured by name anywhere, removing the prefixes changes the run order. I need to look at whether any test relies on state left behind by an earlier one, such as the shared world w or blocks placed at fixed coordinates like 300 and 310. The tests appear to use distinct coordinate ranges, which suggests they are independent, but I should confirm that before relying on it. Other test classes probably use the same numbering scheme, with j01_ to j23_ likely living elsewhere, so those files should get the same treatment to stay consistent. Nothing outside the tests should refer to these method names, except possibly build filters or CI configuration that select tests by pattern, and those are worth a search. No new test is needed. The check is that the suite still discovers and passes the same number of tests after the rename.